The rating confirm dialog reports its result wrongly. Cancelling it probably fires the dismissed callback twice. Choosing to rate and going to the store fires confirmed and then dismissed. When the in-app virtual rate dialog is used, callers get dismissed instead of confirmed. Each dialog should report exactly one outcome that matches what the user did. Separately, tapping several stars quickly delivers one result per tap. Only the last tap's result should be delivered.

In showConfirmDialog the cancel listener calls callback.onDismissed(). The store branch of the ok listener calls callback.onConfirmed() before openStore. The dismiss listener then decides what to report by checking whether dialogInterface is a VirtualRateDialog. But that listener is attached to the RateConfirmDialog, so the check is never true and it always falls into the onDismissed branch. So cancel probably reports dismissed twice, since the listener most likely dismisses the dialog as well. The store path reports confirmed then dismissed. The virtual path, where rc.getVirtualRateSwitch() is "1", reports dismissed when it should report confirmed.

I will record what happened in a one-element int array that the three anonymous listeners share. 0 means the dialog was closed some other way, such as back or an outside touch. 1 means a listener has already reported. 2 means the virtual dialog took over. The dismiss listener then reports confirmed for 2, dismissed for 0, and nothing for 1. I also considered checking the virtualDialog field instead. It is reused across calls, so it could be left over from an earlier show, and a per-call flag avoids that. Setting the flag after the callbacks in the click handlers should be fine, because the dismiss listener is probably delivered through a posted message, not inside the click itself. That still needs a look against how the dialog dismisses.

In the star handler, every tap posts a what=111 message delayed by 500 and nothing cancels the earlier ones. Calling resultHandler.removeMessages(111) before sending means only the final tap within that window is delivered, with the 1-based value. Tests should cover four things. Cancel reports exactly one onDismissed. The store path reports only onConfirmed. The virtual path reports onConfirmed. Two quick star taps deliver a single message carrying the second value.